Whether a body scan status still counts as "processing" is decided by a helper used only in the current-scan watching logic. Other code needs the same answer, so the rule should belong to the status itself, giving every caller one shared definition.

Today `watchForProcessingFinished` calls a standalone `isProcessing(status)` in two places. The first returns an empty flow for a scan that is not processing. The second, inside the transform that emits each update from `repo.currentScanState(clock.zonedDateTime)`, decides whether collection continues. That helper is probably private to this class or file, so other code that needs the same check would copy it and could drift. I plan to move the rule onto the status type as an extension, `status.isProcessing()`, and switch both call sites to it. I prefer this to making the free function public because it reads naturally and is easy to find from the status.

The behaviour must not change. The first call still needs to return `emptyFlow()` for non-processing scans. The predicate in the transform still runs after `emit(it)`, so the update that leaves processing still reaches the collector before the flow completes, and `debounce(1.seconds)` stays as it is. The old helper then needs removing, and other callers elsewhere probably need switching too. Tests should cover three cases: a processing scan within the clock range is watched, a non-processing scan yields nothing, and the flow emits the final non-processing update and then completes.